Opening the fix-position map screen waits on the Baidu coordinate-correction server before anything else happens. That request runs during the screen's startup on the main thread, so the screen can hang on a slow or unreachable server. On newer Android versions the request is probably refused on that thread, and the correction then quietly never applies. The screen should open and respond at once. The map should then centre on the corrected current position and show the "当前位置" marker when the answer comes back. The existing fallbacks for failed conversion and out-of-range positions should stay as they are.

Today `onCreate` in `FrmFixPos` does everything inline. It sets up the map manager and the `MapView`, then reads the current longitude and latitude from `FDocument` in microdegrees. If the point lies within the rough 74–136 E, 17–54 N box, it calls `BDMapConvert.encode` with the configured Baidu server URL. It takes the converted point only when both coordinates come back positive, because encode returns (0, 0) on any failure. After that it sets the map centre and zoom 12 and, if the possibly converted values are still in range, adds a `QCOverlay` marker. The default centre of 30322391, 120181588 is used when the position is out of range.

The problem is that `encode` talks to a server, and it does so inside `onCreate` on the UI thread. Until it returns, the activity cannot draw or take input. On platforms that forbid network access from the main thread, the call probably throws inside encode and falls into the (0, 0) failure path. The user would then always see the uncorrected position with no sign that anything went wrong. The email screen has the same flaw with its image download, and I am giving it the same treatment.

I will move the position read and the conversion into a plain background `Thread`. I will then hand the results back with `runOnUiThread` to do the map work: `setCenter`, `setZoom`, and adding the overlay. I could use an `AsyncTask` instead. But a bare thread plus `runOnUiThread` keeps the logic almost line for line where it is. It also matches the pattern I am using for the image download, so the two screens read alike. Only the network part must leave the UI thread. Touching `mapController` or `mapView.getOverlays()` from the worker would not be correct, so those calls go through the posted runnable.

Java's inner-class rules drive the smaller edits. `mapView` and `mapController` become `final` so both the thread and the runnable can use them. The computed centre and the final longitude and latitude are copied into final locals (`center`, `x`, `y`) before posting. The overlay needs the activity as its context, which has to be written `FrmFixPos.this` inside the anonymous classes. The range check before adding the marker stays as it is, applied to the possibly converted values. The conversion-failure fallback and the default centre also stay exactly as they are.

There are a few edge cases. In the time before the answer arrives, the map shows whatever default view and zoom the `MapView` starts with, and then moves. That is acceptable, but it is a visible change. An out-of-range position still gives the default centre and no marker, now just applied a little later. The `FDocument` position and user settings are now read from a background thread. They are probably only read here, but whether they are written concurrently elsewhere still needs a look.

A test should show that the screen becomes interactive right away, even with a slow or unreachable Baidu server. It should check that on a successful answer the map ends up centred on the converted point at zoom 12 with one "当前位置" marker. When encode returns (0, 0), the centre and marker should use the raw coordinates. A position outside the box should leave the default centre with no marker. It is also worth checking that no map call happens off the UI thread.